The contract type in model.contract that presenters get injected as their "user"/model provider is called CrudCallback. The name suggests a CRUD result callback, but in practice the type holds the presenter's RxJava Disposables. The misleading name confuses anyone wiring or reading the injectors. It should carry a name that reflects its real role, used the same way across every presenter's injection code.

Right now ResetPwdPresenter_MembersInjector imports com.sybetor.electrombile.model.contract.CrudCallback. It types both its userProvider field and the matching constructor parameter as Provider<CrudCallback<io.reactivex.disposables.Disposable>>. The same type appears in many other places under different field names: userProvider, modelProvider, dataSourceProvider, repositoryProvider, disposableProvider and dataRepositoryProvider. Those places are the emergency, vehiclebind, login, main, message, register, insurancepolicy and vehiclecontrail injectors, plus DaggerEmergencyComponent. The type name describes none of what it holds. The type parameter is a Disposable, and at least one field is already called disposableProvider, so I am renaming the type to DisposableRegistry.

I am renaming the type and not adding an alias or wrapper. A second name for the same contract would leave two spellings in use. This is a pure rename: the generic argument, the field names, the constructor order and the other providers (repoProvider, apiProvider, modelProvider) stay exactly as they are. In this file that means the import, the field and the constructor parameter. The interface file itself has to move, and every other user must be updated in the same pass or the build breaks. That includes the modules that provide it, which probably exist and still need a look. The check here is that the project compiles and dependency injection still delivers the same instance to each presenter.